The conversation settings screen is out of step with the conversations repository, which now signals failure by throwing instead of returning a result wrapper. Leaving a conversation and renaming its subject need to work against that repository again. A failed leave should put the screen into an error state and show a message. A failed rename should show a message too. Every failure should reach the app's error reporting. After a successful rename, the new subject should show up on screen right away, without a reload. Until this is fixed, both actions are broken for users.

Right now `leaveConversation` and the subject update both branch on `WebResult.Error` and `WebResult.Success`. They pass the whole `conversation` to the repository and read `helpfulNameForErrorCallerID` off the error. On a successful subject update, the code copies the server's returned `updateSubjectRequest` into `viewData`. The repository side has moved on. The leave call now takes a URL, returns nothing on success, and throws a `NetworkException` when the response is not successful. So none of the `when` blocks match what the repository gives back any more, and I have to rewrite both call sites.

For leaving, I take the conversation's `LEAVE` link URL and wrap the call in a try/catch. Success sets `LeaveConversationSuccess`. On a `NetworkException` I set `LeaveConversationError`, put an `ErrorEntity` carrying the exception message into `errorMessage`, and pass the exception to `errorHandler.onException`. That handler is probably provided by `BaseViewModel`, but I should confirm it. I could reintroduce a result type locally, but the repository has already settled on exceptions, so following that keeps everything consistent. One edge case: if the conversation has no `LEAVE` link, the URL is null and goes straight to `leaveConversation`. I still need to look at how the repository handles a null URL.

For the subject update, the repository now takes only the request and the subject. The guard no longer checks `method`, because I only need the URL to go ahead; I should still check that the repository really ignores the method. Since nothing comes back from the call, I can't refresh `updateSubjectRequest` from a response any more. Instead, on success I set `conversation.subject` in place and push the conversation into `conversationLive`. That live data becomes public so the screen can observe the new subject. Here the catch covers any `Exception`, not just network ones, and reports it the same way as the leave failure.

These view models and the screen rely on the state classes `LeaveConversationState`, `LeaveConversationLoading`, `LeaveConversationError` and `LeaveConversationSuccess`, and on an `ErrorEntity` message holder. I'm declaring all of them at the bottom of this file, and I need the `NetworkException` import. Other call sites shift with the same repository rework, such as the message-paging renames and the download going through `conversationsApi`. Whatever observes `errorMessage` probably needs to read `ErrorEntity.message` now instead of the old value.

Tests should cover the following. A successful leave moves the state from loading to success. A thrown `NetworkException` ends in the error state, sets `errorMessage` to the exception's message, and calls `errorHandler` once. A subject update with a null URL, or with no current conversation, returns without calling the repository. A successful update changes `conversation.subject` and emits on `conversationLive`. A failed update leaves the subject unchanged and sets `errorMessage`.